In NativeUtil, the helper that builds the analytics event JSON names its local JSONObject with a backtick-escaped identifier, `object`, because `object` is a Kotlin keyword. This is awkward to read and easy to trip over when editing the dozen places that use it. I want the variable given an ordinary, descriptive name. The JSON it produces must stay exactly the same: same keys, same values, same null handling.

The function creates a JSONObject held in a variable called `object`, escaped with backticks, and calls put for every field. That covers event, ajaxData, ajaxResponse, ajaxUrl, formData, id, metadata, metadata_extra, selectedItem, timestamp, url and the literal string "null" under gameId. Then it returns toString(). The backtick escape works, but it is noise on every line and invites mistakes when someone copies a line or adds a field. I'll rename it to jsonObject. That says what it holds without fighting a keyword.

This is a pure local rename, and nothing outside the function can see the name. I'm not touching the behavioural details the comments point out. Null arguments are dropped because Android's put removes the key. A null timestamp falls back to Date().time as a number, while a supplied one stays a string. The metadata value goes out under both keys. gameId is always the four-letter string. The try/catch that prints the stack trace and still returns whatever was built stays too. Any of these might look worth tidying, but changing them would change the output, and that is not the goal here.

Since the output should be byte-for-byte identical, a test should check the JSON for a fully populated call. It should also cover a call with nulls: the null-valued keys are absent, timestamp is numeric, and gameId equals "null". Both checks should pass before and after the rename.